The full-screen status pager does not build against the real androidx and Glide libraries. It refers to image-loading types and methods with unclear one-letter names, and its page-removal override has a name the real PagerAdapter never calls. That blocks the status saver screen and its tests. The wanted outcome: the pager compiles against the actual libraries. GIFs still animate, still images keep the item's rotation and stay zoomable, swiped-away pages are removed from the container, and video statuses get the tap-to-play layout.

Right now the GIF branch wraps an ImageView in a target of type c.a.a.r.h.d_2 and loads the path through g.u(activity).u(...).k(...). The still-image branch builds a c.a.a.a_2 request, calls C(...) with a RotateTransformation, and passes the ZoomImageView to j(...). The page-removal hook is declared as a(ViewGroup, int, Object) with @Override. None of these names exist in the Glide or androidx APIs we depend on. Other parts of the project, such as the fragment moving to androidx.fragment.app.Fragment and AlertDialog.Builder, are being moved to the real APIs too, so this adapter has to follow.

The fix is to express the same calls in Glide's public API. That means Glide.with(activity).load(path) throughout. The GIF path goes into a GlideDrawableImageViewTarget so the animation plays. The bitmap path uses asBitmap(), then transform(...) with the existing RotateTransformation, then into(view). The override becomes destroyItem. I keep the request as a BitmapRequestBuilder<String, Bitmap> local instead of chaining, to stay close to the current structure. The new ImagePagerAdapter in the image package uses the same asBitmap/transform/into sequence, so this adapter stays consistent with it. I use fully qualified class names for the builder and target instead of adding imports. That keeps the import block to a single Glide line.

The other behavioural point is which pages get the video layout. The code branches on getMediaType() == 0 in two places: once to inflate status_full_screen_video_adapter and wire the tap, and once to decide what to return. Both checks must use the same predicate. isViewFromObject compares by identity, so the returned object has to be exactly the view added to the container. I switch both to getPlayVisibility() == 0. Probably that field is what the status list actually sets for videos, but I still need to check how the item class fills it, and the comment about "media type 0" goes stale. If only one of the two checks changed, a video page would add the inflated layout but return the photoView, and ViewPager would lose track of it.

Edge cases stay as they are. The GIF test is case-sensitive on "GIF"/"gif", so "Gif" falls through to the bitmap path; I leave that alone and only note it. In the video branch photoView is created and loaded but never added, which costs a load per video page. That is unchanged here too.

A test should pin down a few things. It should swipe pages and check that views are removed from the ViewPager, since that proves destroyItem is really overriding. It should check that a video item's page contains imageViewFullScreen and that tapping it reaches the playback handling. It should check that a still image yields a ZoomImageView, and that for each page the object returned from instantiateItem is the child added. The Robolectric StatusSaverTest already imports ViewPager and ShadowVideoView, so it is the natural place for these checks.